Every place in Source that reads or writes the shared BaseService date format has to wrap the call in its own synchronized (BaseService.class) block. The same wrapping is repeated for updated_at and created_at in the cursor constructor, the JSON constructor and the database save path, and BaseService's JSON date deserializer does it too. This is verbose, and it is easy to get wrong: one new caller that forgets the lock can corrupt parsing across threads. I want the locking to live with the shared formatter itself, so that callers can parse and format dates without knowing about it.

Right now BaseService exposes a static dateTimeFormat, a SimpleDateFormat whose time zone is set to UTC. It is not thread-safe, so every caller takes the BaseService.class monitor around parse or format. Source does this in five places: parsing updated_at and created_at from a cursor, parsing them from a JsonObject, and formatting both into ContentValues when saving. Each block repeats the same pattern. Correctness depends on every call site remembering to lock on exactly that class object, because getJWTToken probably holds the same lock while it formats.

I'll add two static synchronized helpers to BaseService, parseDateTime and formatDateTime. A static synchronized method locks on BaseService.class, so it shares the monitor that getJWTToken and the existing blocks use, and mutual exclusion is unchanged. I'm choosing this over switching to a ThreadLocal formatter or a per-call SimpleDateFormat because it keeps the single configured UTC instance and its current semantics, and it changes as little as possible.

At each call site the behaviour should stay identical. parseDateTime still throws ParseException. The cursor path still catches it and falls back to Calendar.getInstance(), and the JSON path still only prints it and leaves the field null. A missing key in JSON still yields null and then new Date(). Removing the local declarations split by the old blocks lets the JSON code declare and assign Date in one expression. BaseService's own JSON deserializer should also call parseDateTime. Other classes may still use dateTimeFormat directly inside synchronized blocks and need a look. A test should parse a known UTC string from many threads at once and check that every result matches, and should check that format and parse round-trip for the save path.